Our RxJava 2 streams are still typed through an unclear `unnamed` wrapper package (`Observable2`, `IoScheduler`, `AndroidSchedulers2`, `Disposable`) rather than the standard `io.reactivex` types. Repositories and callers should use the standard RxJava 2 types directly, so they interoperate with the rest of the RxJava 2 ecosystem and read clearly.

In `BaseApolloRepository`, both `getObservable` overloads (one for `ApolloQueryCall`, one for `ApolloMutationCall`) are declared to return `Observable2<Response<T>>`, but they simply return `Rx2Apollo.from(call)`. That is probably already an `io.reactivex.Observable`, so the odd `unnamed.Observable2` type adds nothing. I want to declare `io.reactivex.Observable` as the return type and import it in place of `Observable2`. The body and the subscription-time semantics described in the Javadoc stay as they are. Keeping a project-specific alias would just spread the unclear type further.

This only compiles consistently if the whole codebase switches together. Repository interfaces such as `IGameRepository`, `IUserRemarkRepository` and `IRemarkManager` need the same swap. So do the Kotlin call sites that build interval timers: `IoScheduler.io()` becomes `Schedulers.io()`, `AndroidSchedulers2` becomes `AndroidSchedulers`, and `Disposable` moves to `io.reactivex.disposables`. Any subclass overriding `getObservable` still needs a look. A compile plus a test subscribing to `getObservable` on a mocked call should confirm the response still arrives.